The IntSequence constructor carries a redundant (String) cast around Optional.ofNullable(str).orElse(""). This adds noise to a line that is already long. I want it cleaned up so the constructor reads clearly and behaves exactly as it does today.

Right now the constructor wraps str in Optional.ofNullable, falls back to "" when it is null, and casts the result to String. It then splits on "_to_", filters with DeviceFilter(6), parses with StringToInt(1), boxes the values and collects them into an Integer[]. Since orElse("") on an Optional<String> already gives back a String, the cast does nothing. I am dropping it and keeping the rest of the pipeline as it is. This fits the nearby cleanup work, such as removing the unneeded TtsPlayerListener cast and inlining temporary returns. I am leaving the (Integer[]) cast on toArray alone, because whether it is needed depends on IntegerArrayFactory's generic signature, and that still needs a look.

The behaviour stays the same, including the case where str is null and becomes "". A test should pin a few cases. A null input should produce the same array as an empty string. A normal "_to_"-separated input should keep its filtered, parsed values in order.